The data-binding classes call their binding adapters (bottom margin, visibility, padding, card radius, text) through SupportUtils and several separate text-adapter classes. That scatters binding logic and makes adapters hard to find. All custom binding adapters should be reachable from one place, and the generated-style bindings should keep behaving exactly as they do now.

In ShareButtonItemBinding, executeBindings sets the included binding's bottom margin through SupportUtils.setBottomMarginDp when dirty mask 24 is hit. It does the same for the container under mask 18. Alongside the included margin it pushes the share action, then the click listener before the container margin, and runs the child's pending bindings last. The margin helpers live in a general-purpose utility class. Other bindings also pull text adapters from separate packages such as adapters and textbinding. The helpers are being consolidated into a single adapter class, so every call site has to point at it.

Here that means swapping the import and the two setBottomMarginDp calls, with identical arguments and unchanged dirty masks. Sibling bindings need the same treatment. Text setters move to the stock TextViewBindingAdapter, and the content text adapter moves into the shared class as a content-text method. A test should check that bottom margins, in dp, still apply on the first bind and on later share-action and style changes.